The API's success marker, the string "YES" in a response's RESULT field, is typed out by hand in the product detail screen and in many other screens. If the backend wording changes, or someone mistypes it in one place, success handling quietly breaks on some screens and not others. The app should check for success against one shared definition. Behaviour should stay exactly the same: the product detail load and the price update still succeed only on the same RESULT values as today.

In this fragment there are two response handlers. The product detail load appends the returned data to mProductDetailList, and the price update writes KEY_IS_LIST_MODIFIED and shows a snackbar. Both branch on getRESULT().equalsIgnoreCase("YES"). The same literal is repeated across the product list, messages, user list, login, push notification and home screens. Nothing ties these copies together, which is the real problem.

I'll point both checks here at Constant.RESPONSE_RESULT_YES and import the constant package. I still need to check that the Constant class holds this field with the value "YES", and add it if it is missing. Otherwise the behaviour shifts. I'm keeping equalsIgnoreCase rather than also changing how the comparison works, so this stays a pure rename of the literal. The home activity's device-token check uses case-sensitive equals, and it keeps that semantics against the same constant. Making all the checks consistent would be a separate decision. I'm also leaving the existing check on response code in each handler, and the null-body check in the price update, as they are.

The other screens that compare RESULT need the same swap in this pass, or the duplication simply moves around. A search for the literal "YES" across the project should confirm that none are missed. A test should pin down that "YES" and "yes" both take the success path in both handlers here, and that any other RESULT value still falls through to the error handling.